The Facebook sign-up flow on the mobile-number registration screen passes its server response to a callback with the vague, numbered name LoginCallback2. This makes it hard to tell what the callback is for. The sign-up response handling should clearly belong to Facebook sign-up, so the flow is easier to follow and maintain.

In RegisterMobileNumber, once the phone number validates, the screen shows a busy dialog with AppUtils.showBusyDialog. It then calls UserService.facebookSignUp with the Facebook app id, user id, name, full number with plus, email and image URL, and enqueues the result into LoginCallback2, passing the activity and the loading dialog. The name LoginCallback2 says nothing about its job, and the "2" suggests it is a second variant of some other login callback. I want the handler named for what it does, so I'll point this call site at a FacebookSignUpCallback in app.core. It takes the same two constructor arguments, so the call itself keeps its shape.

Renaming the existing class instead of keeping both seems cleaner. I still need to check every other place that references LoginCallback2 and update it too, otherwise the build breaks. A test should confirm that the sign-up callback still dismisses the loading dialog on both success and failure, and still reacts to the response the way it did before.